Ride records call the bike they belong to `bikeName`, but the value is the bike's uuid. The odometer sum and the bike-delete path both compare it with `bike.uuid`. Anyone reading the code is led to think rides link to bikes by display name, which invites bugs such as showing it as a label or matching it against names. The field should carry a name that says it holds the bike's uuid. Nothing else should change: stored ride data, the remembered last-used bike, equality and the text form must all behave as they do now.

Today `Ride` stores the owning bike in a field called `bikeName`. It is set from the constructor's second argument, takes part in `equals` through `Intrinsics.areEqual` and in `hashCode` through `bikeName.hashCode()`, and is printed by `toString` after the label ", rower=". Every use I know of treats it as an identifier. `BikeStats.currentOdometer` keeps rides whose `bikeName` equals `bike.uuid`. The delete action in `ContactAction` collects rides by the same comparison. `BikeRepository` reads and writes it under JSON key "r" and saves it to the "ostatni" preference. So the name misdescribes the data, and the comments around those call sites have to explain that away.

I'm renaming the field and the constructor parameter to `bikeUuid`. I'm not adding a name lookup, because every consumer wants the uuid. Resolving a display name would belong at the UI layer through `findByUuid`. The parameter keeps its position, so positional constructor calls such as the one in `BikeRepository.fromRecords` stay valid once they pick up the new local name. `equals` compares the same fields in the same order. `hashCode` keeps its arithmetic, just reading the renamed field. `toString` keeps the ", rower=" label, so logged output looks the same.

The edge case that matters is persistence. The JSON key stays "r" and the preference key stays "ostatni". Existing stored rides decode unchanged and the remembered last bike still resolves. I must not rename those keys along with the field. Other references have to follow: the read and write paths in `BikeRepository`, the filter in `BikeStats.currentOdometer`, the loop in `ContactAction`, and the comments that mention `bikeName`. The same pass tidies misleading names in `BikeStats`, where the part helpers become `openPartsByWear`, `dueParts`, `wear` and `WearComparator`, and the ride range filter becomes `ridesBetween`. The screen code calling them must be updated. Other callers of the old names still need a search.

A test should save a ride with a known bike uuid, reload it, and check that `bikeUuid` round-trips under key "r". It should check that `currentOdometer` adds that ride's `tenthsKm` to `odometerStart` only for the matching bike. It should also confirm that two rides differing only in `bikeUuid` are unequal.